Several screens build their own popup dialogs with the same hand-written setup: no title, a transparent window background, a cancelable setting, and a close button wired to dismiss. The electricity-bill input dialog is one of them, and the add/remove-expense dialog, the month summary dialog and the loading dialogs repeat it. This duplication makes the dialogs easy to drift apart and tedious to maintain. The dialogs should share one common construction while looking and behaving exactly as they do now.

In ElectricityBill.showBillInputDialog, a Dialog is built from getActivity(). The code requests FEATURE_NO_TITLE, sets dialog_bill_input as the content, makes the window background transparent, turns cancelable off, and attaches a listener to R.id.bt_close that dismisses the dialog. Other places copy the same sequence. AddRemoveExpense_OnClick and In_Place do it for cancelable dialogs. AllRentTransaction keeps a private copy of the loading dialog that DialogHelper already provides. The forms also differ slightly: some wrap getWindow() in Objects.requireNonNull and some don't. That kind of drift is exactly what I want to stop.

DialogHelper already owns customLoadingDialog, so I'll put the shared window setup in a private plainDialog that takes the context, the layout and the cancelable flag. I'll add a public closableDialog on top of it that also wires bt_close to dismiss. customLoadingDialog will go through plainDialog. Cancelability stays a parameter because callers differ. This one passes false, the expense and summary dialogs pass true. In_Place never called setCancelable before, and a Dialog is cancelable by default, so passing true there keeps its behaviour. closableDialog must not call show(), because the caller still fills in spinners and fields first. In this file I'll drop the now-unused Color, ColorDrawable and Window imports. A test should check that the bill dialog still can't be cancelled by tapping outside it, and that bt_close dismisses it.